On the game results screen, a word that is no longer in the game table has no stored picture. Its row does not get the default picture. Instead, when the grid reuses a row, that word shows whatever image the previous word in that row had, which is misleading. Removing words can also go wrong. If one removal finishes and shifts the list before another, the later removal can act on a different word than the one the user tapped. That word is the one deleted and counted, and the one taken off the screen. Both problems should be fixed.

In getView the adapter asks db.getAllBlobImages for the word's images by its ID as a string. It only touches wordImage when the returned list has at least one entry. A null first blob or bytes that fail to decode already fall back to ic_default. An empty result, which is probably what comes back once the word is gone from the game table, leaves the ImageView as it was. Because rows are recycled, the stale bitmap from an earlier word stays visible. I'll add an else branch that sets ic_default whenever the list is empty, and guard against a null list while I'm there. That way every path through the block assigns an image, and a reused row can never carry an old picture forward.

RemovedWordTask stores only an index. doInBackground reads arrayList.get(position) three times, and onPostExecute calls arrayList.remove(position), all when they run rather than when the user tapped. If two removals are queued and the first one shrinks the list, the second one deletes the wrong word's time-up entry and bumps the wrong removed counter. It then drops the wrong row from the screen, or may even fall off the end of the list. Recomputing positions would be fragile. The simpler fix is to capture the GameModel itself in the constructor. The database calls then use that word's ID, and the list removal goes by object. remove(Object) matches by equals, which is probably reference identity here. The same instance is in the list, so that works. If the instance is somehow already gone, the call is simply a no-op and nothing else is removed. The position field can stay for the log line.

The counter logic does not change. deleteTimeUpWord still gates the update, and the counter still stops at 4. The cancelable progress dialog handling also stays as it is.

For a test, I'll seed results and delete one word from Simple_Game_Table, then open the results and move to the removal list. First I check that a word that still has a picture shows something other than ic_default. Then I feed that same row view back into getView for the word whose game entry is gone, and expect ic_default. That pins down the recycling case exactly. A second test that queues two removals before either completes would cover the captured word.